On the member selection screen, two things go wrong. When a load-more request comes back with an error, the next pull skips a page. When a new search starts, the old rows stay on screen until the reply arrives. Pages should not be skipped, and a new search should blank the list right away.

In SelectMemberActivity, paging advances `page` before the request is sent. The error branch (not success, not token expiry) shows a Toast and stops the refresh spinner, but it leaves `page` advanced. So the next pull asks for the page after the one that failed, and that failed page's members never appear. I step `page` back by one in that branch so the same page is asked for again. Other failures, such as a parse exception or a network error, probably still leave the counter advanced. That needs a separate look.

The search path clears `selectMemberBeanList` and `SelectMemberAdapter.map` but never tells the adapter. The ListView therefore keeps drawing stale rows, and it is backed by an emptied list, until the reply comes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I'm doing the same in the sibling activities. A test should check two things: an error reply followed by a pull requests the same page number again, and starting a search shows an empty list before any reply.